The portfolio grid presenter still expects one-shot results, but the repository's bookmark queries (pinned, counted, all, and per-salon) now return ongoing streams. The grid should keep loading a single list of portfolios once per request, as before, without subscriptions lingering.

Today loadItems and the branch that picks between listAllBookmarks and listBookmarks(salonId) return the repository calls directly, with only subscribeOn(Schedulers.io()), and are typed as Single<List<Portfolio>>. The repository methods now probably return a stream type that emits on every data change rather than a Single, so these returns no longer match, and the grid's one-shot semantics would be lost. I will call firstOrError() on each of the four calls before subscribeOn, which takes the first emitted list and completes. This keeps the presenter's Single contract, so its callers need no changes.

I could instead make the presenter return the stream and let the grid react to live updates. That would touch every caller and the view's lifecycle handling, so I'll stay with the narrower fix. One edge case: if a stream completes without emitting, firstOrError signals NoSuchElementException instead of an empty list. Whether these queries always emit at least once still needs a look. A test should check that each branch, for USER and for other provider types, emits exactly the first list and then completes.